Our fragments are littered with redundant casts. Every findViewById result is cast to ListView, Spinner or SearchView, and adapter getItem results are cast to Book or Series. The casts add noise and trigger redundant-cast warnings. Remove them across the fragments without changing behaviour.

In SeriesFragment's onCreateView, the chapter list is pulled from rootView with an explicit ListView cast. In the click listener, chapterAdapter.getItem(position) is cast to Book. findViewById is probably generic now, returning the type the variable is assigned to, so the view cast does nothing. The Book cast should be equally unneeded if chapterAdapter's element type is Book. I still need to confirm that on the adapter declaration. If getItem really returns Object, dropping the cast won't compile.

The same cleanup applies to UpdatesFragment, LibraryFragment, DownloadQueueFragment and SearchFragment, so I'll do them together. Nothing else should move. The seriesAvailable gate, the null check on chapter, and the assignments to currentSeries and mCurrentChapter all stay as they are. No new test is needed. A clean compile plus the existing click-through behaviour on each list covers it.